Channel editing misbehaves in several ways. Deleting characters from a channel name sometimes leaves the old, longer name stored, for example when text is cut or removed without pressing a delete key. Replacing a selected part of the name is judged as if the selected text were still there, so valid edits can be rejected. On devices whose language uses a comma as decimal separator, receive and transmit frequencies are saved wrong. Typing a malformed numeric tone such as a value with two dots crashes the app. All of these should work correctly, or fail gracefully, in any locale.

The channel name field uses an InputFilter that composes the would-be text, encodes it as GBK and checks the result before storing the name. At the top it bails out with "" whenever the source is empty, under a comment about delete keys. An empty source means nothing is inserted, but it also covers every deletion, including cut, selection removal and IME-driven deletes. In all those cases the filter returns before it reaches the code that handles the new name, so the shortened name is only stored if some delete key handler elsewhere catches it. I only want the early return when nothing is inserted and nothing is removed, which is exactly an empty source with dstart equal to dend. A real deletion then flows through the same path as an insertion.

The composition itself has a bug that a deletion would now expose and that already hurts replacements. It builds the text as the prefix up to dstart, then the source, then the destination from dstart onward. The span from dstart to dend is the part being replaced, so the tail has to start at dend. Otherwise the replaced characters are counted twice, the encoded length comes out too long, and a legitimate replacement or a deletion is judged as if nothing was removed. The else branch, which covers dstart at or past the end of the text, just appends the source. There dend equals dstart, so it stays as it is.

The frequency handlers format the value with a DecimalFormat of "000.00000", strip the "." and slice the digits into byte pairs, as the comment's 435.12500 example describes. A DecimalFormat built without symbols takes the default locale, so in a locale with a comma separator the output keeps a comma, replace(".") removes nothing, and the character array is one char off with a comma inside. The bytes written for the frequency are then garbage. I could replace both "." and "," instead, but the grouping and digit characters also come from the locale, so pinning the symbols to Locale.US is the honest fix. It applies to both the receive and the transmit handler.

The two tone handlers enter the numeric branch whenever the first character is a digit and then call Double.valueOf on the whole string. Input like "67..", or a digit followed by junk, throws NumberFormatException on the UI thread. InterphoneUtil already has isDoubleOrFloat, so I guard with it and fall back to 0.0. That is below the 60 lower bound, so malformed text probably lands in the same out-of-range path as any other bad number rather than crashing. I still need to check what isDoubleOrFloat accepts, for instance a trailing dot, so that it agrees with Double.valueOf. Otherwise the guard could pass something that still throws.

I also want to confirm what the name filter returns after its checks for an empty source. Returning the empty source, or null, must mean "allow the deletion" and must not reinsert anything.

Tests should cover these cases. Deleting a range, and replacing a selection with shorter text, must update the stored name. A pure no-op event must still return "". A replacement that fits after removing the selected span must be accepted. A frequency like 435.12500 must produce bytes "00", "25", "51", "43" with the default locale set to, say, German. Entering "67.." or similar in either tone field must not crash and must be treated as invalid.